The room screen has no way to open the water-tree game. Other games can already be played from the room: you buy water, read the help, look at the jackpot and draw. The tree game, game type 4, where draws are paid for in water drops, has none of this. Users should be able to open it from the room and use the same features there. Draws should count against the room they are in.

RoomFragmentPresenter already has the pieces a game dialog needs. showBuyWaterDialog opens the buy-water flow. getCatHelp shows the help, and getCatWinJackpot takes a game type. startFishing takes a game type, the room id, an auto flag, a bet and one more boolean. The presenter also keeps a gameDialog field, and the other game entries fetch their data with ApiClient.getFishInfo before showing a dialog. What is missing is an entry for type 4. I'll add getTreeGame(room_id), built the same way: show the loading indicator, call getFishInfo(4), and in onNext build a TreeGameDialog with the FishInfoBean and a callback. The callback sends buy-water, help, jackpot and draw requests back to the existing presenter methods; the jackpot request passes 4, and the draw passes 4 and the captured room_id. I store the dialog in gameDialog so it is tracked like the other game dialogs.

Reusing these methods keeps the water balance, jackpot and draw results on the paths the other games already use, so I don't need a separate presenter. The loading indicator is cleared in onComplete, but I still need to check whether BaseObserver clears it on error too. The TreeGameDialog class and its callback interface have to exist with these method signatures. Whatever button in the room opens the game has to call this method with the current room id. The TreeGameRuleDialog import is probably related. A test should check that each callback reaches the right presenter method, and that the game type is 4 and the room id is the one passed in.